Deleting the active profile doesn't reliably fall back to the first profile. It fails after a process restart, when the stored active id still names the deleted profile but nothing is cached in memory. The user is left pointing at a profile that no longer exists. Deletion should always reassign the active profile to the first remaining one.

Right now the delete path in ProfileManager calls getActiveProfile(context) and compares its id with profileId. That lookup probably leans on the static cachedActiveProfile field. When the cache is empty, it probably doesn't return the profile named by the stored KEY_ACTIVE_ID. That's the state after a process restart, so the comparison misses and setActiveProfile is never called. I'll read the persisted id straight from SharedPreferences, defaulting to "profile_main" as elsewhere, and compare it with profileId. The preferences are the source of truth. Patching getActiveProfile to repopulate the cache is an option too, but it has other callers and its fallback behaviour may differ.

The existing test deletingTheActiveProfileFallsBackToTheFirst doesn't exercise the restart case because setActiveProfile warms the cache. I need it to reproduce the restart case, so after setting Guest active I'll clear cachedActiveProfile by reflection before starting the activity. The test should then confirm that deleting Guest through the manage screen makes the first profile active. The test method now needs to declare throws Exception because of the reflection calls.